Several Java sources build their sample and constant lists by calling `listOf` on `kotlin.collections.CollectionsKt__CollectionsKt`. That is an implementation-level class inside the Kotlin standard library, not the public entry point Java code should use. Depending on it makes the code fragile: it can fail to compile or link against a different stdlib build. This affects the Bluetooth device list preview and, in the same way, other previews and the diagnostics table list. These call sites should use the standard library's public collections API. The lists they produce and the preview behaviour should stay exactly as they are.

Right now the device list preview imports `CollectionsKt__CollectionsKt` and calls its `listOf` with fifteen `BluetoothDeviceScanViewModel.DeviceItem("Device", true, false)` instances. The result is the `List` handed on to the rest of the composable. The double-underscore name suggests this class is one internal piece of the collections API rather than the class Java callers are meant to reference. It is probably not guaranteed to be public or stable across stdlib versions. The same reference recurs in other previews, such as the categories field, documents screen and sort sheet, and in `DiagnosticsDbCleaner.tableNames`. So the underlying cause is one pattern spread across files, not a one-off.

The fix I want is to point every caller at `kotlin.collections.CollectionsKt`, the public facade that exposes `listOf` to Java. I change the import and the call site together in each file. I'm not rewriting these as `java.util.Arrays.asList` or `List.of`. For `List.of`, that would change the concrete list type, the null-handling and the API-level requirements; `Arrays.asList` is what Kotlin's vararg `listOf` already returns for a non-empty array. It would also be a larger change than the problem calls for. Keeping the same Kotlin function through its public class leaves the result identical.

The main edge case is overload resolution. `CollectionsKt` also offers a single-element `listOf(T)` and a no-argument `listOf()`, in addition to the vararg form. In this file fifteen separate arguments are passed, so Java can only pick the vararg overload and packs them into an array as before. The other files pass an explicit array such as `new String[]{...}` or `new NodeUIModel[]{...}`, which also binds to the vararg form. None of these calls should silently switch to the single-element overload. The `(List)` casts in the documents preview stay valid.

Beyond this file, every remaining reference to `CollectionsKt__CollectionsKt` in the project still needs a look, so that the change is applied consistently and no import is left dangling. For verification, the key thing is that everything compiles against the stdlib without that internal class. The preview should still produce fifteen identical "Device" items in the same order. `tableNames` should keep its five entries in the order `sdk_events`, `diagnostics_custom_traces`, `custom_traces_attributes`, `non_fatal`, `non_fatal_occurrence`, because that list drives the clearing order. A simple unit check on that list's contents and order is cheap, and a preview render confirms the device list is unchanged.